The bottom sheet for enabling or disabling a linked account can only be built by passing the account and a selection listener into its constructor. When Android recreates the fragment after a rotation or process death, it needs a no-argument constructor, so the app crashes instead of restoring the sheet. The sheet should survive recreation. If the selection callback cannot be recovered, the sheet should quietly close rather than crash. Existing callers should keep working with no changes.

Right now LinkAccountEnableDisableBottomSheetFragment takes linkAccount and listener as primary constructor parameters. The fragment manager re-instantiates fragments by reflection through an empty constructor when it restores state, and that constructor does not exist. Recreation therefore fails. The account itself is Parcelable, so it can go into the fragment's arguments bundle, which the framework does keep. I'll make the primary constructor empty and read the account lazily through a getter on requireArguments(). I'll keep a secondary constructor with the old signature that fills the bundle, so callers don't have to change.

The listener is the harder part. It is usually a lambda or the hosting screen, and it cannot be put into a bundle. I could move to the Fragment Result API or look up the parent through an interface cast. Either would mean reworking every caller, and this should stay a one-file fix. Instead the listener becomes a nullable field that only the secondary constructor sets. After a restore it is null. At that point a sheet with no way to report a choice is useless, so onCreate calls dismiss() when listener is null. I do that after setStyle, which has to stay in onCreate so the theme is applied before the dialog is built. The click handler still dismisses first and then calls listener?.onItemSelected, so it is safe if it ever runs without a listener.

A test should create the fragment through the secondary constructor, recreate it, and check that the restored sheet closes without crashing. It should also check that a normal selection still delivers the account passed in.